The dependency-injection module for the app is hard to read and easy to miswire because the provider objects it registers are named after the wrong things. ContextProvider returns a WorkManager, ContextProvider2 a NotificationManagerCompat, CommentDaoProvider an RssDao, UserDaoProvider an ArchiveTaskDao, and ParamsProvider an ArchiveTaskRepository. The two DAO providers also fetch their DAO through database accessors whose names do not match the DAO type. Each provider should be named after what it provides, and each DAO should be fetched by a matching accessor. The module should keep registering the same things, so the wiring becomes readable without changing behaviour.

Every definition in AppModule except the SharedPreferences ones takes a provider object, and almost none of the names say what the object builds. DaoProvider, UserProvider, ServiceLocatorProvider, DefaultConfigProvider (an ApiHolder), RequestProvider (the UserService), TaskViewModelProvider (an RssListViewModel) and PresenterProvider (an ArchiveListViewModel) all hide their product. The worst cases are the RssDao provider, which calls getUserDao(), and the ArchiveTaskDao provider, which calls getTaskDao(). Either those accessors already return the types the names contradict, or they are left over from an older naming. In both cases the next person to touch the database layer will be misled. I'll rename each provider after its return type, for example WorkManagerProvider, NotificationManagerProvider, RssDaoProvider, ApiHolderProvider, UserServiceProvider and RssRepositoryProvider, and point the DAO providers at getRssDao() and getArchiveTaskDao(). AppDatabase probably needs those accessors named to match, and I still need to check that.

I'll keep the providers as objects rather than switch to inline lambdas in the module. The files already follow the pattern of one object per definition, and the comments in AppModule about qualifiers and createdAtStart stay attached to the same lines. The "User" preferences qualifier, the "api_retrofit" and "user_retrofit" Retrofit qualifiers, and createdAtStart on the UserService definition must all be kept, because ApiHolder.api depends on that early creation. While I'm in each provider I'll rename the invoke parameters from p1 to scope and replace the explicit class-null-null get calls with reified scope.get<T>(), which resolve the same definitions. I'll also call AppModule.provideApi without the full package path, adding an import if needed.

Callers that used the old view-model method names need updating too. RssFragment, for example, should call queryRss(). A Koin checkModules-style test over appModule, networkModule and rootModule should confirm that every definition still resolves, including the qualified Retrofit lookups and the eager UserService.